The Flutter plugin's Android side no longer compiles against the current version of the SDK bridge object it wraps. The bridge's channel-name lists and a flowable handler's method names are now reached through getter methods rather than properties, and the reply callbacks have been renamed. The plugin must be updated to the bridge's current surface, with unchanged behaviour, so the plugin builds again.

Right now ApiPlugin reads `flutterPOnSDK.channelNames` and `flutterPOnSDK.flowableChannelNames` as properties. It reads `handler?.methodNames` on the flowable handler. It passes its reply lambdas as named arguments `onEnd` to `handleChannel` and `onNext` in the flowable stream handler. The bridge no longer exposes those names. It offers `getChannelNames()`, `getFlowableChannelNames()` and `getMethodNames()` as plain methods, and both callbacks are now a parameter called `onSuccess`. The bridge is probably not a Kotlin class, or its getters are not recognised as properties, so Kotlin's property syntax doesn't resolve and I have to call the methods explicitly. I'll switch the property accesses to method calls and rename the two named arguments. I'm keeping named arguments instead of going positional, because positional calls would silently bind to the wrong parameter if the bridge reorders its parameters later.

The lambda bodies stay exactly as they are. A null or empty reply in the method channel still goes to Dart as notImplemented. Null JSON emissions on the flowable path are still dropped. A flowable name with no handler still registers no event channels. The remaining arguments passed to `handleChannel` should still be checked against the new signature. A test should confirm that every returned channel name gets a MethodChannel. It should also confirm that each `flowableName/methodName` pair gets an EventChannel, and that the empty-reply and null-emission behaviour is still the same.